The activity leaks resources. The camera opened to read the supported preview sizes is never released, so it can stay locked for other users. A background loading thread never exits. A timer and pending handler messages keep running after the activity is destroyed. All of these should be cleaned up properly.

In the preview-size helper, Camera.open() is called and getSupportedPreviewSizes() is read, but the Camera object is never released. That keeps the hardware locked and can make later opens fail. The size list is already copied out before the loop, so I can release right after reading it, before iterating. In the loading Runnable, the thread ends with Looper.loop(). It probably called Looper.prepare() earlier. Nothing ever quits that looper, so each run leaves a thread blocked forever. Quitting myLooper() just before loop() lets loop() return at once and the thread finish. The caveat is that anything posted to this thread's own looper would be dropped. The results go out through load_handler, which I take to belong to another looper, but that needs checking.

In onDestroy, jsq_timer may still be scheduled, and load_handler may still hold messages that would touch a dead activity. I read jsq_timer into a local, null-check it and cancel it, then call removeCallbacksAndMessages(null) on load_handler. A test should confirm that the camera opens again after the helper runs. It should also confirm that the loader thread terminates and that no timer tick or handler message arrives after onDestroy.